The upload-document model is built under different field names in different places: this KYC mapper uses one set, the document fetch uses another. Everyone should construct documents with one agreed set of names, so server files read the same wherever they are mapped and future edits stay consistent.

The KYC mapper builds each `UploadDocument` with `uriWrapper`, `name`, `isAdditional`, `description`, `fileId`, `isLoading` and `updatedDate`. The fetch path builds the same model with `contentUri`, `error` and `uploadDate`. The model is moving to one vocabulary: `uri`, `fileName`, `isRemote`, `comment`, `id` and `uploadedAt`. So this mapper has to follow.

I will rename in place and keep the behaviour:
- `isAdditional = true` becomes `isRemote = true`, because every file here comes from the server.
- `isLoading` is dropped. The model probably defaults it or no longer has it; I still need to check that.
- The date logic stays the same. `checkedAt` is used if present. Otherwise it is `createdAt` at midnight UTC, and any parse failure gives null rather than failing the document.

The KDoc and the catch comment need the new wording. Other callers, such as the upload screen, previews and the entity mapper, also need updating.

A test should cover four things:
- a null `comment` maps to an empty string;
- `isRemote` is always true;
- with no `checkedAt`, `uploadedAt` comes from the `createdAt` fallback;
- a malformed `createdAt` gives a null `uploadedAt` rather than an exception.